The home feed has a few faults that nothing currently guards against. The four header rows should read, in order, "ExploreStatusTitle", "Category", "OwnAds" and "Portrait", but they all end up with the same title. When a recycled row moves from a post with a description link to one without, tapping the description still opens the old link. A portrait cell that once showed the trailing "more" card stays in that state after it is rebound to a normal post. And when the categories or portrait answers come back broken, the user should see the error toast while the regular posts still load.

In Homemahan, addHeaderItems creates one PostDataModelmahan and inserts that same instance at index 0 four times, calling setTitle each time. Because it is a single object, every header slot ends up titled "ExploreStatusTitle", the last title set. The fix is to create a new instance before each setTitle. I am doing that and am not switching to a list of four fresh models built some other way, because the insert-at-front order is already what the comment describes and only the sharing is wrong. SearchActivitymahan builds its headers in the same way, so it gets the same change. In the home feed test I will assert that the first four entries of home.postList have exactly those four titles in that order. That catches both the shared instance and any change to the order.

The second fault is in row recycling. PostMediaViewHolder's "more" branch sets a click listener on binding.d and hides binding.c, but the normal branch never undoes either. A cell that showed the more card and is then bound to position 0 keeps d visible and c hidden. The fix is to set d to GONE and c to VISIBLE at the start of the else branch. PostDetailViewHolder probably has the same problem with the description link: the listener set for a linked post likely stays on descTxtView after the row is bound to a post whose getDescLink() is empty. That holder still needs a look, and the listener should probably be cleared or made a no-op when the link is empty.

To test recycling I will work directly on the adapters and not scroll until views happen to be reused. From home.layoutBinding I will find one post with a link and one without, starting at index 4 to skip the headers. I then create a PostDetailViewHolder through the adapter's factory method e, bind it to the linked post and then to the plain one, and click descTxtView. No activity should start. For the portrait strip I will take the CategoryAdapter from the portraitRecyclerView, bind a PostMediaViewHolder to the last item (items.size() - 1, presumably the more card) and then to 0. After that c should be VISIBLE and d GONE. Binding the same holder twice in a row is the cheapest way to reproduce reuse without depending on layout timing.

Third is error handling. I will use server.failPath with a 200 status on /api/categories and /api/portrait_posts, trigger a pull-to-refresh, and expect exactly one new range request, two toasts whose latest text is "Something went wrong, try again", postList back at 4 + 10, and homePostLayout still GONE. Clearing the failures in a finally block keeps later tests clean even if the refresh throws. I still need to check whether the home code already survives those answers or needs guarding, which would be in other files.

Because the refresh gesture is now needed in two tests, I will move the swipe dispatch and the wait for isRefreshing into a private pullToRefresh helper. The existing refresh test keeps its own checks afterwards: 4 + 10 posts, a last request from=0, and 4 + 10 adapter posts. The helper itself only asserts that refreshing starts and then finishes.

While I am in the paging test, I will also check that the title of the last of the 32 landscape posts, at postList index 4 + 31, appears in texts(home). That shows the final partial page is rendered and not just added to the list. The imports needed are assertNull, the feed and home adapter classes, and PostDataModelmahan.